Java callers need to read the contact-form view model's contact-us use case as a plain field, the way sibling view models and events are being exposed. The cached-user check at startup must also hand the contact event a properly typed user.

Today `ContactFormViewModel` keeps `sendContactFormUseCase` as a private constructor property, so Java code cannot reach it. The rest of the codebase is moving to direct field access: `ContactUsViewModel`'s use case and many event and state properties are being turned into `@JvmField` fields. A public Kotlin property would only give Java a getter, so I am making this one a `@JvmField val` as well, to match the pattern rather than add an accessor. In `init`, the result of `getUserFromCacheUseCase.execute(null)` is probably not typed as `SolretroUser` (the order-summary view model casts the same use case's result too), so `OnUserLoaded(this)` needs an explicit `SolretroUser?` cast.

I cast to the nullable type so that a null result still falls through to `OnNoUser`, as it does now. A non-null value of another type would throw, which is acceptable because the cache should only hold users. Tests should pin two things: a cached user dispatches `OnUserLoaded` carrying that same instance, and a null result dispatches `OnNoUser`.